For a counter (HOTP) token whose row has been revealed, pressing "Next code" after the list has been opened again does not show the new code in that row. The row should show each newly generated code, one per press, so the user never reads a stale code that the server will reject.

When Next code is pressed, DeleteClickListener loads the next pin into the item, sets hotpCodeGenerationAllowed to false and calls notifyDataSetChanged on the static PinListFragment.adapter. BackgroundTask case 7 re-enables the button the same way. I see two causes. First, once the list is recreated, the static adapter is probably not the one attached to the list on screen, so the refresh never reaches the visible row. Second, a revealed row seems to display the code saved in LanberelSession.shownTokens at reveal time, not item.pin, so even a correct rebind would show the old code.

I plan to change both notification sites to use the adapter that PinListFragment.listView actually holds, cast to BaseAdapter. I won't keep patching the static field, because it can go stale. In the listener, I will also write the new pin into shownTokens under the same key the row uses, the fourth "&&" part of item.user, before refreshing. The test adds an RFC 4226 HOTP token, reveals it, and restarts the activity. It then waits for next_otp to be enabled, presses it three times, and checks that pin_value2 equals hotp(key, n) each time. The wait also confirms that the button is re-enabled through the on-screen adapter.